The favorite jobs screen reads its "start job on a connected machine" setting through a feature-manager method whose name, `y()`, says nothing about what it checks. At every call site, a reader has to open the feature-manager interface to learn that it reports whether choosing a connected machine when starting a job is enabled. That makes the favorites code hard to review and easy to misuse next to its neighbours. The check should have a descriptive name that states its purpose. How favorite jobs, recommended jobs and start-job confirmation behave must not change.

Right now `FavoriteJobsViewModel` calls `orchestratorSupportFeatureManager.y()` in several places. It does so in each branch that builds a `FavoriteJobDetailItem.FavoriteJobItem` for the single, positioned, plain and list states. It also calls it in the helper that turns a list of `FavoriteJobModel` into detail items, in `loadRecommendedJobs`, and where it builds the start-job info before setting `startJobConfirmation`. In the interface, `y()` is a default method that returns `isStartJobSelectConnectedMachineEnabled()`. Its siblings already have readable names such as `hasModernJobSupport()` and `hasUnattendedJobDecouplingSupport()`. The trouble is only readability. Nothing at the call sites says what the first boolean passed to `FavoriteJobItem` means. The local variable `supportFeatureEnabled` is vague as well.

I'm renaming the interface method to `hasStartJobConnectedMachineSupport()`. It follows the existing `has…Support` pattern and tells the reader what is checked. I could instead call `isStartJobSelectConnectedMachineEnabled()` directly from the view model, since the interface exposes it. But every other flag in this class goes through a feature-manager wrapper such as `hasModernJobSupport()` or `J()`, and skipping the wrapper for one flag would make the code inconsistent. Adding the new name next to `y()` and keeping both would leave two entry points for the same check, so a plain rename is cleaner. The body stays the same, so the returned value and timing are unchanged.

The argument order has to stay exactly as it is. In each `FavoriteJobItem` constructor call, this flag comes before `hasModernJobSupport()` and `hasUnattendedJobDecouplingSupport()`. In the start-job call, it comes last, after `hasModernJobSupport()` and `J()`. Swapping booleans there would compile without complaint and quietly change behaviour. The list helper and `loadRecommendedJobs` read the flags once into locals that every item built in that pass shares, and that stays as well. I'll leave the local name `supportFeatureEnabled` alone to keep this change small, though it could be made clearer later. `J()` and the `isFeatureAvailableI/Q/R` methods are just as opaque. Renaming them deserves a look, but they aren't part of this task.

Other code in the project probably calls `y()` too: other view models, and very likely test doubles or mocks that stub `y()` on the feature manager. Any direct Kotlin call will fail to compile, so those are easy to find. Stubbing set up by string name or reflection, and callers from other languages, would not be caught that way, so I need to search for them.

Tests should confirm that the rename changes no behaviour. When the feature manager reports the connected-machine flag as true or false, each `FavoriteJobItem` emitted for the single, positioned, plain and list states, and for the recommended-jobs path, should carry that value in the same field as before. The start-job info passed to `StartJobConfirmation` after fetching release info should also receive the flag in its last boolean slot. Stubbing the flag differently from `hasModernJobSupport()` and `J()` in these tests would catch an accidental reordering.